Several classes use vague or misleading names: generic `obj` parameters, `f_url` and `file_url` in tasks that fetch no URL, a misspelled `queueAll`, `sCoulmn`, `handler1`. In the file browser adapter, the value passed around is a file or folder name, yet it is called `obj`. Readers should be able to tell what each value holds without tracing it, and behaviour must stay the same.

Right now `getView` reads a String from `getItem(position)` into `obj` and passes it to `initializeViews`. That method sets it as the row text and picks the icon. A value ending in ".pdf" gets `ic_pdf`, one ending in "/" gets `ic_folder`, and anything else gets `ic_file_black_24dp`. The value is plainly the entry's name, so I rename it to `name` in the local, the parameter and the Javadoc `@param`. I'm not reworking the adapter to carry a richer file type, because the aim here is clarity only. Nothing else should change: the order of the checks stays, and a null name still throws at `endsWith`. The block comment about icons doesn't mention the ".pdf" branch, so it probably deserves a look too.

The same clean-up covers the other adapters, the AsyncTask parameters and the database helpers. Renaming `queueAll` to `queryAll` means every caller must be updated. A test should pin the icon chosen for names such as "a.pdf", "dir/" and "notes.txt", so the rename is shown to change no behaviour.